When a user's interests are requested with a type combined with a project key, a workspace key, or both, the caller's limit and offset are ignored. Those requests always return the first page at a large default size. Paging through interests filtered this way therefore repeats the same results and can return far more rows than asked for. Every filter combination should respect the limit and offset the caller passes, as the other branches already do.

In getUserInterests, the dispatch sends type-plus-project, type-plus-workspace and type-plus-project-plus-workspace to helpers that take no paging arguments. The doc comment admits that these three page with offset 0 and DEFAULT_LIMIT, and DEFAULT_LIMIT is 100000. The no-filter branch and the type-only branch already pass limit and offset through. So the bug is simply that these three calls drop the paging arguments. The fix is to give getUserInterestsForProjectTypeAndWorkspace, getUserInterestsForProjectAndType and getUserInterestsForWorkspaceAndType offset and limit parameters. Their queries then need to use those values instead of the hardcoded ones. I'll order the new arguments offset then limit, and I'll need to check that every implementation reads them in that order. Applying a slice in Java after the query would also work, but it still fetches up to 100000 rows, so I'm pushing paging into the helpers instead.

There is a second dispatch over the same filters elsewhere that calls these helpers the same way. It has to change too, or it won't compile. Any other callers of the three helpers need a look. The comment should say that every branch now pages with the caller's values, while starsOnly is still honoured only by the no-filter branch. Tests should cover each of the three combined-filter branches. A second page must not repeat the first, and a small limit must cap the result size.